On the release management screen, tapping an entry to edit it sometimes opens the edit screen with the wrong record's id and code. This happens when the list refreshes while the detail request is still running. The edit screen should always open for the entry the user actually tapped.

GetDetail_Data receives the tapped row's id and its position, then calls commonRepository.PubSet_Detail. Only inside the asynchronous onLoaded callback does it call releaseAdapter.getItem(position) to put "id" and "code" on the intent for ReleaseEditActivity. By then the adapter's data may have changed, for example after a reload, a deletion or a filter change. The same position can then point to a different BroseTimeModle, or to none at all.

The fix is to look up the item once, before the request starts, and keep it in a local that the callback captures. I prefer this to passing the id and code as separate parameters because the signature and the callers stay as they are, and the item's id stays in step with the id sent to the detail request. The menuName_int handling is unchanged. A test should trigger a list refresh that reorders items before onLoaded fires, then check the intent's "id" and "code".